The templates screen no longer builds against the current shared-preferences helper and bottom-sheet APIs. The signed-in user is now read through a function call rather than a property, and the upgrade sheet and adapters take their callbacks as assignable properties rather than through setter methods. The screen, and the other places that read the signed-in user or set these callbacks, need to follow the new API shape so the app compiles again. Role-based gating, managers being pointed to their admin, and the upgrade sheet must all behave exactly as they do now.

Each of the four template tiles works the same way. If the subscription allows it, the tile opens its template activity. If not, it reads `SharedPrefs.authUsers?.role` and compares it to "manager". Managers get `alertDialogueCompleteFollowup` pointing them to their admin, and they see the upgrade sheet only if they confirm the alert. Everyone else gets `BottomSheetUpgradeNow` with the "Team Pro Plus" message, and its subscription callback is set through `setCallBackSubscription { }` with an empty body. Neither of those two forms resolves any more. `SharedPrefs` now exposes the signed-in user through `getAuthUsers()`, and the bottom sheet exposes `callBackSubscription` as a mutable property of function type. The setter-with-trailing-lambda call and the property read are both dead references.

I am updating the call sites rather than adding a compatibility `authUsers` property or keeping `setCallBack…` shims on the sheet and adapters. Shims would leave two ways to do the same thing across the codebase. The same mechanical rewrite already applies to the filter-dialog listeners, `TeamsDialogFragment`, the scanned-card subscription callback, the swipe helper, `WhatsAppTemplates` and `CrmTemplate`. In those places the adapters' `setCallBack`, `setEditCallBack`, `setDeleteCallBack`, `setCallBackDelete` and `setCallBackEdit` also become property assignments. It is simpler to use one shape everywhere. Other uses of `authUsers` or the old setters elsewhere in the project still need a search.

The null case has to stay the same. `getAuthUsers()?.role` still gives null when nobody is signed in. Null compares unequal to "manager", so that user still takes the non-manager branch and gets the upgrade sheet directly. The subscription callbacks stay empty, exactly as now, so I am not changing what happens after an upgrade from this sheet. One thing differs: a property read is now a function call. If `getAuthUsers()` re-reads or parses stored data on each call, places that call it twice in one condition, like the user-or-manager check in the scanned-card callback, do that work twice. That is probably harmless, but I should check what the function does.

A test should first confirm that the project compiles. Then, for each of the four tiles with an insufficient subscription, it should check three cases. A "manager" role gets the admin alert before any sheet. Another role gets the sheet immediately. No stored user also gets the sheet immediately. It should also check that assigning `callBackSubscription` replaces any earlier callback. For `WhatsAppTemplates` and `CrmTemplate`, the adapter callbacks assigned as properties should still fire on item tap, edit and delete.